The home dashboard and the phone verification screen exist, but nothing loads their data. Home never fetches the page content, the user's events or the membership levels. Phone verification cannot ask the server to text a code and cannot check the code the user enters back. The app needs these backend calls so both screens can show real content and a user can verify their number.

Today the repository only covers the existing calls, such as offer status changes. Each of them wraps a data-source call in the private request helper, which emits a loading state before the result. The home and phone verification view models are about to depend on five more calls: the home page, events, levels, sending a phone code and verifying it. The repository has none of these, so they have to run through the whole stack. Api gets the Retrofit endpoints under users/{uuid}, DataSource gets the matching wrappers over call, and the repository gets methods that hand each one to request.

I keep every new method a one-line pass-through to request, the same as changeOfferStatus. That way loading, success and error come out of the flow in the same shape the view models already handle in their onSuccess extensions. I don't cache the results or merge home, events and levels into one call. HomeViewModel collects them one after another and stores the page itself. The phone calls return BaseResponse, so a failure surfaces the server's message through result.error. A test should check that each repository flow emits loading first and then the data source's result, and that the uuid, phone and code reach the data source unchanged.